In the menu module, three methods that check the user's last location fix before showing something hold that fix in a local variable named just `s`. The exhibit search, the show/hide path that uses the second map controller, and the Top10 show/hide path all do this. A one-letter name makes the null, coordinate and age checks harder to read, and it is out of step with the explanatory comments around them. I want the variable named for what it holds, with the comments updated to match, and no change in behaviour.

In three places in MenuModule the code reads the controller's last fix with getLocation().getLastLocation() and stores it in a PathNode called `s`. The exhibit-search path uses it to show the weak-signal toast when the fix is null or has no coordinate, and it has no age limit. The second-controller path and the Top10 path also compute timeSpan. This is the fix's age in seconds, from TimeUtils.getTimeSpan with a unit of 1000, and it is 0 when the fix is null. Those two paths show the toast only when show is true and the fix is null, lacks a coordinate, or is more than 60 seconds old.

Nothing is broken here. The problem is readability. `s` says nothing. The comments above these checks explain the short-circuit on null and give the worked example of 70,000 ms becoming 70. They have to refer back to that opaque name, and one of them literally reads "When s is null". A reader of the condition has to look back to the assignment to learn what `s` is.

I'll rename the local to `lastLocation` in all three methods, since that matches the getter it comes from. I'll also change the comment that names the variable so it stays accurate. I considered pulling the repeated fetch, age check and toast into a shared helper. The three sites are not identical, though. Exhibit search skips the age test. The Top10 path uses getContext() where the second-controller path uses mContext. On top of that, the hide-still-works and no-controller behaviours are spelled out per site. Merging them would risk subtle changes, so I'll do a pure rename and leave that refactor for another time.

Edge cases stay exactly where they are. The null check still short-circuits before hasCoor() and before the timeSpan comparison. The 0 default is still never compared when the fix is null. The `> 60` threshold and the show guard are unchanged. Because these are method locals, nothing outside the three methods refers to them, so no other code needs to change. I should make sure no other local in these scopes already uses the name `lastLocation`.

Tests should show that behaviour is identical. For each path, a null fix and a fix without a coordinate should produce the toast on show. A fix 70 seconds old should produce it on the two timed paths but not on exhibit search. A fresh fix should not produce it. Calls with show false should skip the check entirely.